The live wallpaper load callback reads the saved sort order with `getSharedPreferences("store_pref_file", 0)`. The bare `0` hides the intent. A reader has to know that zero means private mode to tell how the preference file is opened. The call should state its mode by name, the same way the sort dialogs and control-center listeners are being cleaned up. Nothing about how sorting behaves should change.

The file has two callback paths, and they do the same thing. Each clears and refills `serverOrder`, appends the metas, sorts the wallpapers by the `live_wallpaper_sort` value from `store_pref_file` (default 0), and then hands the sorted list to the adapter. Both paths pass a literal `0` as the mode argument. That value is `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The file needs an `android.content.Context` import for this, because it currently only imports the search and wallpaper classes.

I am only replacing the mode argument. I am not pulling the repeated preference lookup into a helper. The sort click listener reads the same key and file, and keeping the calls parallel makes it easy to see that the reader and the writer match. The default for `getInt` stays `0`. That zero is a sort id, not a mode, so it must not be touched. Since behaviour is unchanged, a test only needs to confirm that both paths still sort by the stored value, and by option 0 when nothing is saved, before `setData` is called.